VideoFilterBean duplicates ShotFilterBean field for field: a name, a "#RRGGBB" tint and a selected flag. Shared code, such as a test helper that checks filter rows, can't treat the two filter adapters' items as one type. Video filters should be usable anywhere a shot filter entry is expected.

Today VideoFilterBean keeps its own final name and color plus a selected flag. It has its own getName, getColor and isSelected, and a constructor that sets all three. As its fields show, it holds the same data as a shot filter entry, but the two share no type. A generic check bounded on ShotFilterBean, like the filter-row assertion used for both ShotFilterAdapter and VideoFilterAdapter, can't accept VideoFilterBean items. I'll make VideoFilterBean extend ShotFilterBean and keep only its three-argument constructor, which forwards to super. That keeps the class name VideoFilterAdapter and its callers rely on, unlike merging the two into one bean. Extracting a common interface would still leave both copies of the fields.

This assumes ShotFilterBean has a matching (name, color, selected) constructor and the same accessors, and that it isn't final. I still need to check that. Any setter on ShotFilterBean would now also apply to video filters. A test should bind VideoFilterBean items through VideoFilterAdapter and check the label text, the LIGHTEN colour filter, the selection marker visibility and the text colour.